A JSON Schema definition that refers to itself through oneOf/anyOf/allOf, an array or a map (for example a nullable list whose items are the list again) is not synced to Atlas as a single linked type. Such schemas should register, with the definition built once and the inner reference pointing back to that same entity, so recursive schemas appear correctly in the catalog.

Today `holder` and `combined` in the abstract hook create their entity with `newEntity` only after the caller has already built the child or members. The JSON hook therefore visits a definition's oneOf members, or an array's items, before any entity exists for the definition. When a `$ref` leads back to that definition, there is probably nothing registered to reuse, so it is built again, likely without end. Records already avoid this: `newType(..., named)` creates the record first, then `entities.record(record, fields)` finishes it. I will apply the same order to maps, arrays and combined types rather than add a separate cycle check.

`holder` and `combined` will take an entity that already exists and only set its relationship and call `done`. In the JSON hook, each combined, map and array type is created through `newType` before its children are visited. The Avro and Protobuf hooks still need to compile, so they pass `entities.newEntity` with the same arguments they used before. The test registers a recursive nullable list under testTopic2 with expected schema id 2 and syncs. It then checks that the `sr_array` at `2:list.1` has an `items` guid equal to the guid of the `sr_combined` at `2:list`.